The Java interface w4.m_2, which mirrors Tink's PrimitiveWrapper, is generic over B and P. Its Kotlin callers cast values to it without type arguments, so they don't line up cleanly with the generic declaration. I want the interface to be raw, as the other mirrored library interfaces are. Kotlin callers should then cast to it directly, while implementors still only supply a, b and c.

Right now m_2<B, P> extends PrimitiveWrapper<B, P> and declares a, b and c returning raw Class and Object. Three default bridges map those onto getInputPrimitiveClass, wrap and getPrimitiveClass. To satisfy the typed signatures, each bridge has to carry @SuppressWarnings("unchecked"), and wrap casts the result to P. The type parameters only make sense if callers supply them. Ours are Kotlin sites that cast to the interface without arguments, so the generics add friction and buy nothing. I could push type arguments out to every caller, but nothing there knows B or P. Making the interface raw matches the Kotlin view and the pattern of the other bridge interfaces that extend raw library types, such as the ones for DFS.Neighbors and Caller.

So m_2 becomes a raw interface extending raw PrimitiveWrapper, with rawtypes and unchecked suppressed once at the type. The bridges return raw Class and Object, and wrap takes a raw PrimitiveSet and passes it through to b without the P cast. The A3.m_2 cast through Object stays. Implementors of m_2 that named type arguments will no longer compile, so each one needs checking. The same applies to adapter helpers that took w4.k<?>, which also need to become raw. A test should check that a wrapper implementing only a, b and c gives the right results through getInputPrimitiveClass, getPrimitiveClass and wrap, and that wrap hands the same set object to b.